When an activity asks for a runtime permission, the scripted app start stops moving. Nothing answers the system permission prompt, so the activity never gets its result callback and the planned clicks that come after it never fire. The run should act like a user who taps "Allow": grant what was asked for, tell the activity, then carry on with the script.

Right now the loop in StartApp has two jobs. It launches the next activity when there is one, and otherwise it tries the next scripted click by id. Robolectric only records a permission request on the activity's shadow. With no dialog to dismiss, an activity waiting in onRequestPermissionsResult just sits there, and later steps may depend on that callback. I could grant every permission up front through the application shadow. That would make permission checks pass, but an activity that still calls requestPermissions would never get its callback, and the log would not show which prompts came up. So I'd rather answer each request as it happens. Before trying a click, I read shadowOf(top).getLastRequestedPermission(), grant those permissions on the app shadow, and call onRequestPermissionsResult with a zero-filled results array. Zero should be PERMISSION_GRANTED. I also log what was granted.

The shadow returns the last request again on every pass, so I remember the request I answered and compare by identity. Otherwise the same request would be granted over and over, the method would keep returning true, and no click would ever run. A test should pin down three things: a requesting activity gets exactly one callback with granted results, the app then reports those permissions as held, and the scripted clicks still run after that.